The callback that runs after photos are deleted from an album's action mode is called FileDeleteCallback. That name doesn't say it handles deletions from the locked image grid, and it reads like generic file handling. The class should get a name that matches its role, and every reference and comment should follow so the code stays consistent.

In the action mode's delete handler, once the user confirms, the code builds a DeleteTask with the activity, a FileDeleteCallback wrapping the PhotoGridAdapter, the current selectedItems and PhotoGridAdapter.photoItems, then runs it. The comment above that call says the callback resets the selection and the action mode. The callback's onDeleted shows a toast, clears selectMode and replaces selectedItems. So it is tied to this photo grid, and the name FileDeleteCallback hides that. I'm renaming it to LockedImageDeleteCallback and moving it. Its behaviour stays the same apart from replacing the literal 0 toast duration with Toast.LENGTH_SHORT.

Every reference has to follow. That means the constructor call and the comment here, plus the Javadoc on AllMediaAdapter.onFileDeleted, which compares its reset to the callback's. Other uses of the old name still need a search. There is no logic change. A test only needs to check that deleting a selection still leaves select mode and empties selectedItems.